Several accessors in the AppSettings object have names that say nothing about what they store, or say the wrong thing. setPruac/isPruac hold whether the user accepted the privacy agreement. The setSomethingFlag/Count/Time family keys per-action state. setActionToken/getActionToken actually hold the login access token. setBable/isBableEnabled hold the barrage switch. Readers of MainActivity, UserManager and the tests have to guess at all of these. I'd like them renamed to say what they mean, without changing any stored key. Users who upgrade must keep their login, privacy acceptance, barrage preference and per-action flags.

Right now AppSettings wraps a key-value store. Several of its accessors carry names that hide their meaning. K_PRUAC ("k_pruac") backs setPruac and isPruac, and the splash flow uses it to gate on privacy acceptance. setActionToken and getActionToken store under K_ACTK. UserManager.isLoggedIn checks that value, login writes the server token into it, and logout clears it. So it is the access token, and "action" misleads, especially next to the setSomethingFlag family, which really is about actions. setBable and isBableEnabled persist the barrage switch in MainActivity under "k_bable", defaulting to true. The city check also names its excluded-city array array1.

The cause is only naming. No behaviour is wrong. But the collision between "ActionToken" and the action-keyed helpers is a real trap. Someone could easily read getActionToken as part of the per-action bookkeeping. So I rename everything by meaning. The privacy pair becomes setPrivacyAccepted/isPrivacyAccepted. The token pair becomes setAccessToken/getAccessToken. The Something family becomes setActionFlag/getActionFlag, setActionCount/getActionCount and setActionTime/getActionTime, with the parameter renamed to action. The barrage pair becomes setBarrageEnabled/isBarrageEnabled. array1 becomes excludedCities.

The important constraint is that the persisted keys stay byte-for-byte the same. These are "k_pruac", K_ACTK, "k_bable", and the "k_dosomth_", "k_dosomthct_" and "k_dosomtht_" prefixes. Defaults stay too: false for privacy and flags, 0 and 0L for count and time, true for barrage, and "" for the token. I could tidy the key strings to match the new names, but that would need a migration. Without one, existing installs would silently lose login, privacy consent and every action flag and time, such as "action_check_new" and "ACTION_OPEN_TIME". For K_PRUAC I rename only the Kotlin constant to K_PRIVACY_ACCEPTED and keep its value "k_pruac". I don't add deprecated aliases for the old names. Every caller is in this project, so the compiler will find each one, and leftover aliases would keep the confusing names alive.

Callers need updating. MainActivity uses getActionTime/setActionTime for the open-time and cool-down logic and the barrage switch pair. UserManager covers isLoggedIn, login, logout, the failed user-check path, and the "action_check_new" flag logic. SplashTest and MainScreenTest call the privacy, token, flag and barrage accessors. Other callers, such as the splash activity and privacy dialog, probably use isPruac too and still need a look. A project-wide search for each old name, plus a clean build, should catch them all. String references through reflection or proguard rules are unlikely, but worth a grep.

For tests, the existing SplashTest and MainScreenTest cases should keep passing once switched to the new names. Examples are rejecting the privacy dialog leaving isPrivacyAccepted false, and the server-down path clearing the access token to "". A useful extra check writes the raw old keys, "k_pruac", K_ACTK's value, "k_bable" and a "k_dosomth_" key, straight into the store. It then asserts that the renamed getters read them back. That pins down that the rename changed no storage.